The user-state listeners in the video menu dialog and several other screens subscribe and dispatch using bare integers such as 96 and 64, explained only by comments. That makes it hard to tell which events a listener handles, and easy to get wrong when masks change. Masks and event checks should be written in terms of the named user-model state flags, with behaviour unchanged.

Right now `VideoMenuDialog.MainAndVideoListener` passes 96 to the `UserHelper.UserStateUpdateListener` constructor. A comment explains 96 as 64 + 32. `onUserStateUpdate` treats `state == 64` as a main-speaker change and everything else as a video change. The same kind of magic numbers show up in `AudioMenuDialog`, `CamerasMenuDialog`, `MorePresenterImpl`, `VideoChannelListDialog`, `MarkWhiteBoardPresenter` and `MeetingMoreMenuContainer`. Named flags for these values already exist on `UserModelListenerImpl`, so I'll use those rather than add a second set of local constants that could drift. The mask becomes `VIDEO_STATE | MAIN_SPEAKER` and the check becomes `MAIN_SPEAKER`. That needs an import of `com.ixrodor.meeting.listeners.UserModelListenerImpl`.

The change should preserve behaviour exactly. The comment says 64 is main speaker, so `MAIN_SPEAKER` should probably equal 64 and `VIDEO_STATE` 32. I still need to confirm both values in `UserModelListenerImpl` so the ORed mask is still 96. The equality check stays `==`, which means a combined-bit event still falls through to the video branch as before. A simple test should assert the constant values match the old literals. It should also assert that a `MAIN_SPEAKER` event calls `onUserMainSpeakerChanged` and any other event calls `onUserVideoChanged`.